The "miss out" alert screen in MissOutScreenKt holds the styles for its title, subtitle and "keep monthly" link in variables typed as TextStyleFactory. ColorPalette now answers Compose's own TextStyle for every role, following the theme's type scale. As a result these assignments no longer fit, and the screen can't build against the current palette. The wanted outcome is that this screen takes the palette's styles as plain Compose text styles and passes them to the text composable unchanged. It should look the same on phone and tablet, so the screen builds and stays consistent with the other screens that use the shared palette.

Today the screen picks its title style with isTablet ? ColorPalette.m() : ColorPalette.j(), and the subtitle style with isTablet ? ColorPalette.d() : ColorPalette.c(). The link style comes straight from ColorPalette.w(). All three land in locals declared as TextStyleFactory, which are then handed to TextComposable.b as its style argument. ColorPalette has become a set of static getters that return androidx.compose.ui.text.TextStyle, each read from ThemeTypographyKt.TYPOGRAPHY. The declared local types are therefore the only mismatch here. The calls, the tablet branching and the arguments to TextComposable.b all stay the same.

The fix is to import androidx.compose.ui.text.TextStyle and retype the three locals, leaving their initialisers alone. One alternative the code suggests is to keep TextStyleFactory and wrap or convert each palette result. That would put a conversion layer back into a file that only forwards the style, so I'd rather not. The other screens touched alongside this one, such as NextShipmentBanner and ManualPrefillModuleKt, make the same retype to TextStyle, even where the right-hand side is still a TextStyleFactory.copy or create$default call. Matching them keeps the codebase uniform. TextComposable.b's style parameter probably already takes TextStyle, since the other screens pass TextStyle into the same slot of their text calls. I'd still confirm that its signature accepts it here.

There is one edge to watch. Both ternary arms must return the same type so the conditional resolves to TextStyle, and m/j and d/c should all return TextStyle in the new palette. I'd check the exact getters this file calls, including w(), because the listing of ColorPalette I looked at starts with other letters. The title color, the link color and the FontWeights alignment are separate arguments and stay as they are, so the visible styling shouldn't shift beyond whatever the theme's type scale itself now defines.

Anything else in this module that still declares TextStyleFactory for a ColorPalette result will break the same way, so I'd search for those too. A test should render the screen in both phone and tablet configurations, with and without a product image (uiState.b() non-null versus null). It should check that the title, subtitle and link text appear with the expected palette styles and that the monthly link stays clickable.